The ICCTReportDesign stub, like the other ICCT stub classes in this package, declares every method parameter as p0, p1, p2 and so on. Anyone calling create, find, getDefaultXSLFile or generate_report has to guess which byte array or holder is the name, the query UID or the output slot, so misordered arguments are easy to write. Each parameter should carry a descriptive name, with the method signatures and their runtime behaviour left exactly as they are.

Each method in ICCTReportDesign only forwards its arguments, in order, to _invoke with the operation name as a string. Names like p0 through p6 say nothing about the roles of the arguments. In create, for example, several arguments share a type (two byte arrays, two byteSeq_tHolder outputs), so the compiler will not catch it if a caller swaps them. I'll give every parameter a name that states its role: name, valuesDesc, queryUid, valuesPff, valuesDs, outType and outUid for create; reportName, returnedType and returnedUid for find; filePath for getDefaultXSLFile; reportDesignUid, parameterNames, parameterValuses, inputs and reportTicket for generate_report. The spelling "parameterValuses" is odd but I'll keep it as chosen, since a parameter name has no effect on callers.

Only the names change. Types, parameter order, the operation strings and the _invoke argument order all stay the same. Java does not expose parameter names to callers, so existing code compiles and behaves the same, and nothing beyond these stub files needs editing. The same rename runs across the sibling stubs such as ICCTRole, ICCTRequestObject, ICCTResourcePool and ICCTRDVService, so the package ends up consistent. A test only has to confirm that each method still passes its arguments to _invoke in the original positions under the same operation name. The risk here is a typo that reorders the forwarded list, not any change in logic.